When the main screen starts, it asks the backend for its startup notice and then logs in. Nothing checks what happens when the notice comes back and the login then fails. The notice should fill the app's runtime settings and the image profile address. It should install the chat word filter and store the chat notice text. If the server reports a newer version, the user should get the "업데이트 알림" dialog. A refused login should show the "접속 중 오류가 발생하였습니다.2" toast. This startup path decides how every session behaves, so it needs a regression check.

Launching `MainActivity` with the agreement already given probably sends a notice request and then a login. The stub backend in `StubServers` can already report a `latestVersion` and can answer named endpoints through `register`. The existing tests in this class cover tab switching, not this startup flow. Part of the wanted behaviour may live in other files that change alongside this one, so the exact handlers that parse the notice still need a look. The test has to be written against the observable results rather than against those handlers.

Those results are spread over shared state: the static `ChatSocket.pattern`, several static `ChatConfig` fields, the `UserPrefs` chat notice, a toast and an alert dialog. Statics survive from one Robolectric test to the next, so I reset `ChatSocket.pattern` to null and zero `jpegQuality`, `imageMaxSize` and `thumbWidth` before launching. Otherwise a value left over from an earlier test could make the assertions pass falsely. The field pairing is unclear by name. `jpegQuality` is expected to equal the backend's `messagePoint`, `imageMaxSize` its `talkEventPoint`, and `thumbWidth` its `talkPageSize`. `userId` is expected to be the base URL followed by "img/profile/". I assert exactly what the app stores and do not rename anything here.

The work is asynchronous, so I wait rather than assert straight away. The first `waitFor` needs both the toast text and a non-null pattern, which keeps the check independent of which reply lands first. The second waits until `jpegQuality` matches, and then the remaining fields are compared directly. To make login fail, I register "login" to return the maintenance text "점검 중입니다.". The expected toast then carries code 2, which pins down which failure branch is taken.

The test should also show that the filter both blocks and allows: it must find the insult in "이 병신아" and must not fire on "안녕하세요". The stored chat notice must not be empty. Setting `latestVersion` to 205 should leave "업데이트 알림" as the title of the latest alert dialog. That probably assumes the app's own version is lower, which is worth confirming. I need static imports for `assertFalse` and imports for `ShadowAlertDialog` and `ChatSocket`.